The menu screen's online check has no test coverage, so a regression there would go unnoticed. The check should report offline, with no dialog, when the device has no active network. When a network exists but the connectivity request fails, it should report offline and show "Please check your internet connection and try again". It should report online only when a network exists and the request actually completes. Pin all three cases down in the menu activity tests.

As I understand MenuActivity.isOnline, it first asks the ConnectivityManager for an active network and then makes an HTTP request to confirm real connectivity. When that request fails it shows an alert with the "check your internet connection" message. Nothing in the test class exercises this, so I'm adding one test that walks through the three outcomes. For the no-network case I save the real NetworkInfo, set the active network to null through the Robolectric shadow, and assert false with no alert dialog. That relies on ShadowAlertDialog having been reset before the test, which the existing setup or teardown probably already does and which I still need to confirm.

The remaining two cases need the request to be controllable without real internet access. I'm relying on a hosts file handed to the test JVM that resolves the checked host to this machine. Then a failing request just means nothing is listening, and a successful one means I start a JDK HttpServer on the loopback address at port 80 that replies 200 with an empty body. Starting a local server is simpler than mocking the URL connection inside the activity, and it exercises the real request path. Binding port 80 can need privileges, and the build has to supply that hosts file, so both need checking. The server is stopped in a finally block so a failed assertion doesn't leak the port.